In the vertical audio detail screen, opening a different audio item while the screen is already open does not play it correctly. The count id and special-content flag still come from the first launch, and the old player state carries over, so it can play or report the wrong audio. Also, a failed player setup leaves the loading indicator on screen forever. When playback finishes, the center play button is hidden, so there is no easy way to replay. All of these should behave correctly.

When the activity is reused, onNewIntent calls initContent(intent) and then loadData(). initContent reads content_id and isMediaContent from the passed intent. It reads countId and isSpecialContent from getIntent(), though, which still returns the original launch intent unless someone calls setIntent. So a reused screen mixes the new id with the old count id and special flag. The simplest fix is to read every extra from the intent parameter. That is also what initContent's signature implies, and it beats calling setIntent, which would quietly change what other code gets back from getIntent(). onNewIntent also leaves isPrepared and the existing mediaPlayer untouched. Before loading, I'll set isPrepared to false and call resetMediaPlayer so the new source starts clean. I still need to check that resetMediaPlayer copes with a null player and that loadData sets up the data source again.

In the player setup, any exception raised before prepareAsync is only printed, and the loading dialog stays up. Calling dismiss() in that catch block fixes it. The pause handler calls isPlaying(), whose exact null handling I should check. Testing mediaPlayer != null && mediaPlayer.isPlaying() directly makes the pause path safe even right after a reset. onCompletion hides ivPlaybtnCenter. It should show it instead, so the user gets back to the same state a pause leaves.

Tests should cover these cases. A second intent with a different EXTRA_COUNTID and EXTRA_IS_SPECIAL_CONTENT must replace the first one's values. Any previous playback must stop, with isPrepared false, before the reload. A setup exception must dismiss the dialog. Pausing with no player must not crash. At completion the center play button must be visible.